The shared static helper class used across the stopwatch app is called AppSettings, but most of what callers use from it is not settings at all. It formats elapsed times, styles time text, decides contrast from colors, and holds the current theme colors. The name misleads anyone reading the lap list, the laps screen or the dialogs, and makes it hard to tell what belongs there. I want the class renamed to something that matches what it does, with every caller updated. Behaviour must stay exactly the same: same colors, same formatting and same preference loading.

Right now the lap list adapter's bind method leans entirely on AppSettings. It formats each lap's lap time and total time with AppSettings.formatElapsed and pushes the text through AppSettings.styleTime using lapTimeColor or totalTimeColor. The running lap and the other flagged row get an icon, and when selected they take a solid background of totalTimeColor or lapTimeColor with white text. A plain selected row picks selectedColor or selectedAltColor depending on AppSettings.chooseTextColors(themeColor). Unselected plain rows use lapNumberColor. None of that logic needs to change. Only the owner of these statics does.

The problem is naming. Across the project the same class supplies loadPreferences, color predicates such as isLightColor and isNotVeryDark, the chooseTextColors contrast check, theme fields like colorPrimary, colorLap, colorBackground and primaryTextColor, and time formatting. Calling that "settings" hides the fact that it is a general stopwatch utility class. So I'm renaming it to StopwatchUtils, which fits what callers use it for.

The code suggests two other routes. One is to split the class into a preferences holder, a color helper and a time formatter. That would be cleaner in the abstract, but it touches every call site with different targets. It also risks separating static state that loadPreferences fills in from the code that reads it. A straight rename keeps one class, one set of static fields and one initialisation path. The other route is to keep AppSettings as a thin alias that forwards to the new name. I'd rather not, because two names for the same statics invite drift and leave the confusion in place. So every caller moves at once.

Within this adapter the edit is mechanical. Every AppSettings reference becomes StopwatchUtils, with the same arguments, the same colors and the same branches. The adapter probably sits in the same package as the utility class, since it has no import of it. If so, no import line changes here. The dialogs under subpackages do import com.lansabex.stopwatch.AppSettings, so their imports have to switch. LapsFragment, MediaPickerDialog and TimerSettingsDialog all read the same fields and helpers and get the same substitution. Other files use the class too and need the same treatment. I still need to search for any string-based or reflective reference to the old name, and for any keep rules that name it, because the compiler won't catch those.

Edge cases are mostly about preserving behaviour. The static fields are filled by loadPreferences, as TimerSettingsDialog does in E0. After the rename, the same call has to happen before any reader runs, or colors would come back as defaults. The chooseTextColors branch for plain selected rows must still choose selectedColor when it returns true and selectedAltColor otherwise. The isLightColor checks in the dialog's system bar code must keep the same flag direction.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should bind rows in each state, running, the other flagged lap, and plain, both selected and unselected. It should assert the background color, the lap number text color, and that both time views show formatElapsed output in the expected color. It should also cover both outcomes of chooseTextColors for the theme color, so the selected plain row's background is pinned down.